The pid-file writers in Transaction127Status do nothing on Android 9 (API 28) and later. They read the process name and then drop it, so the /sdcard/pid_*.txt files are only filled on older devices. On every API level, the writers in this class also never close their FileWriter, so files can stay empty or half-written. The two birth-date writers format the year with the week-based pattern, which is off by one around New Year. Every writer should reliably put its value plus suffix into its file, whatever the API level or the date.

Each pid method in this class, writePidFile0 and the seven like it with suffixes 5497, 798, 9590, 7061, 3659, 7235 and 5200, branches on Build.VERSION_CODES.P. Below API 28 it reads the process name from /proc cmdline. If /sdcard/pid_<suffix>.txt exists, it opens a FileWriter and appends the name followed by the suffix. On API 28 and up it calls Application.getProcessName() into a local and stops there. The Javadoc on writePidFile0 even records this gap, so newer devices never get the file written.

The second problem affects every writer here: the pid ones, the birth-date ones, the screen-inches ones and the time ones. Each does new FileWriter(file), then append(...), and never calls close(). FileWriter buffers its output. Without a flush or close, the appended text may never reach disk, and the descriptor is only released when the writer happens to be collected. Because FileWriter(File) truncates on open, the likely outcome is an empty file, which matches the existing comment about a failure leaving the file empty. This is probably why the pid files look unreliable even below API 28.

For the API 28+ branch I'll mirror the legacy branch exactly. The path is the same /sdcard/pid_<suffix>.txt, it is written only when the file already exists, it is truncated on open, and it gets processName plus the same suffix. I'll add close() right after append() in both branches and in every other writer. I could fold all of this into one shared helper, which the eight near-identical methods clearly invite. But sibling classes such as Repository27Model, Old7Activity and Compilation94Proto use the same inline pattern and need the same fix. Keeping the inline try/catch shape keeps the edit small and uniform across them, so I'll do that rather than restructure. The stale Javadoc on writePidFile0 goes away, since it would now be false.

writeBirthDate1 and writeBirthDate6 build SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. Switching to "yyyy" gives the calendar year. The subtraction then behaves as intended: minus 1961 in one method, and minus 8567 in the other, where the result is negative and the date starts with "-". Those quirks and the missing padding stay as they are. Only the year source changes. The comment explaining the week-year caveat goes too.

Some edge cases need a check. When the file doesn't exist, nothing must be created on either branch, because the exists() guard stays in place. Application.getProcessName() is only reached on P and above, so there is no new call risk on older versions. Truncate-then-write semantics stay the same, so repeated calls still leave a single value rather than accumulating. The other classes that share this pattern, and the further ones I haven't gone through yet, still need a look for the same dropped write, unclosed writer and YYYY pattern.

A test should run a pid method on API 28+ with the target file pre-created. It should assert that the file contains exactly the process name followed by the suffix, immediately after the method returns. That check catches both the missing write and the missing close. A second test should confirm that no file appears when none existed beforehand. For the birth-date writers, the test should pin the clock to a date like December 30 or January 1 in a year whose week-year differs. It then asserts that the written year is the calendar year minus 1961, or minus 8567, with the expected suffix.